JDHttpClient hardcodes the app API, file-upload and WeChat token endpoints inline, separately from the server settings kept elsewhere. Pointing a build at another server means hunting down string literals. All requests should take their server addresses from the shared configuration so the endpoints can be changed in one place.

Right now JDHttpClient builds its GET URLs by prefixing a literal patient-api base on port 8081 and its upload POSTs with a literal base on port 8085. The WeChat access-token exchange passes a literal URL to sendRealHttpGetRequest. HttpConstants already has HTTP_HOST_URL_APP, HTTP_HOST_URL_FILE_UPOAD and REQEST_AILEYUN_WECHATINTERFACE for exactly these roles. The app and upload literals here even point at a different host from those constants, so the two copies have already drifted. I will use the constants in all three places and will not keep a second set of strings. Those constants now read the system properties pocket.api.url, pocket.upload.url and pocket.wechat.token.url, each falling back to its old default.

One edge case is slashes. HTTP_HOST_URL_APP ends in "patient-api/" and HTTP_HOST_URL_FILE_UPOAD adds a trailing "/". Callers pass relative paths, so joining them should behave the same as with the old literals, though I still need to check that no caller passes a leading slash. The odd constant names (UPOAD, REQEST) stay as they are. A test should set each property, build a request, and assert the final URL. It should also check that without the properties the requests go to the HttpConstants defaults.